WebResponses depends on helpers with short, unclear names such as r.g_2.J, k2.b_2 and l2.k_2.g to build the set of redirect codes, to mark a failed URI parse, and to supply empty response headers. Nobody reading the class can tell what these helpers do. The class should use the standard Kotlin library calls that do the same things. Behaviour must not change, so that the code can be read and maintained.

WebResponses does three things today. It builds redirectCodes from 301, 302, 303, 307 and 308 with r.g_2.J. In parseHttpUri it wraps a URI constructor failure in a k2.b_2, then turns any k2.b_2 instance into null. In errorResponse it passes l2.k_2.g as the header map to WebResourceResponse. These helpers read like a set factory, a failure holder and an empty map, but their names say none of that. I will use SetsKt.setOf for the sets, Result.Failure for the failed parse, and MapsKt.emptyMap() for the headers.

ThumbnailCache is being moved to the same SetsKt and MapsKt calls, so I follow that and do not write local equivalents. The scheme check in parseHttpUri also goes through SetsKt.setOf, so the http/https set changes with it. Result.Failure has to stay consistent in both places: the catch block assigns it, and the instanceof test detects it. If only one changed, a malformed string would fall through to the (URI) cast and throw instead of returning null. A test should check that parseHttpUri returns null for malformed input, for a scheme other than http(s), for a missing host, and for a URI with user info or a fragment. It should also check that an absolute https URI comes back unchanged, and that errorResponse reports the given status code with empty headers.